On the profile edit screen, opening the occupation picker can leave the confirm key for typing your own occupation outside the visible screen, so users cannot confirm a custom occupation. That key should sit inside the screen whenever the occupation picker opens.

The profile edit test walks through education, occupation and hometown by tapping rows and options, but it never checks whether the occupation picker's own controls are actually on screen. The confirm key for typing a custom occupation, `occ_tv`, can probably end up laid out off-screen. A tap-based test would not catch that, because tapping by id or text in Robolectric does not care whether the view is visible. The layout fix itself lives in another file and still needs a look there.

To pin this down, I check visibility right after tapping `rel_occupation` and before picking "教师". I search the whole window's decor view rather than the activity content, since the picker is probably a dialog or popup attached to that window. I then assert that `getGlobalVisibleRect` returns true for `occ_tv`, which needs an import of `android.graphics.Rect`. A short comment in Chinese states the intent. The rest of the flow stays the same.